On the home news list, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing ever stops it. Fetching the feed also never closes the connection stream it opens after parsing, so repeated refreshes leak streams. The spinner should stop when no refresh can happen, and the feed stream should always be released, even when parsing fails.

The swipe-refresh listener in HomeFragment only acts when a connection is available. In that case it clears the stored list for the current index and starts the loading task, which probably stops the spinner when it finishes. When offline, the branch does nothing, so swipeRefreshLayout keeps showing the spinner with no way to end it. I add an else branch that calls setRefreshing(false) directly. The listener runs on the UI thread, so no posting is needed. I leave the stored list alone in that branch so the existing items stay on screen.

In the parse method, the stream from openStream is passed inline into InputSource and never closed. I keep a reference to it and close it in a finally block around db.parse, so it is released whether parsing succeeds or throws. A test should check two things: an offline swipe ends with the spinner stopped, and a malformed feed still leaves the stream closed while the exception still propagates.